The support address in the "license key is not valid for the 2016 version" notice, shown for a blacklisted company file, still points at a support-email field on Common. Common is being reworked as program-wide state, and shared constants are moving out of it. The notice must keep building and keep showing the same support address.

When a company file is marked as blacklisted, the company loader builds an OnlineStatus with code "66842". Its message embeds Common.supportEmail twice: once in the mailto link and once as the link text. Common is now the holder of settings, the open company and its connection. Fixed values are moving to SBConstants. Other callers already read shortDateFormat and companiesPath from SBConstants, so a reference to Common.supportEmail no longer fits the split and probably will not compile once the field leaves Common.

I could keep a forwarding field on Common, but that would blur the split the rest of the codebase is adopting. Instead I point both occurrences at SBConstants.supportEmail and leave the message text and status code untouched. This class sits in the brivomex package, like SBConstants, so it probably needs no new import. I still need to check that nothing else in the file reads the removed Common members. A test should load a blacklisted company and assert that its online status carries code 66842 and the support address in both the href and the visible text.